When I pick a new avatar in the profile details dialog and press save, the stored picked-file path is overwritten by its Base64 text. After that, anything that expects a path gets encoded image data instead. A second save attempt, such as a retry after a failed request, probably re-encodes that text and loses the avatar or wrongly decides nothing changed. The picked path should stay a path, and every save should send the correctly encoded image and detect changes correctly.

Right now the save handler runs `obj.avatarPathPic = Tools.getPhoto_B64(obj.getActivity(), obj.avatarPathPic)` before the "nothing changed" check. So the field that is meant to hold the picked file's path ends up holding Base64 data. `editUser` then passes `avatarPathPic` straight into `getUserJSONObject` and relies on that earlier overwrite. This works for exactly one pass. If the handler runs again while the fragment is still alive, `getPhoto_B64` gets Base64 text instead of a path. I expect it returns empty or nonsense. An empty result makes `Utils.IsNullOrEmpty` report no new avatar, so a real change can be dropped.

My fix is to stop mutating the field. The change check gets its own local `avatarB64`, and `editUser` encodes `avatarPathPic` itself at the point where it builds the request body. I also considered keeping the encoded value in a second field or passing it into `editUser`. Either one would add state that can go stale, or change the method's signature and its callers, which still need a look. Encoding inside `editUser` keeps it self-contained. The cost is encoding the image twice per save. That is acceptable for a single profile photo, though large images may make it noticeable. The explanatory comment also needs rewording, since the path is no longer replaced. When no avatar was picked, both places should get the same null-or-empty result they get today, assuming `getPhoto_B64` tolerates that input.

A test should pick an image, trigger save with a failing request, then save again. It should confirm that `avatarPathPic` is still a path and that the second request body carries valid Base64. It should also check that saving with unchanged fields and no new picture still closes the dialog.